The settlement tab for a group account has no way to show its summary. When the backend returns a group settlement summary (a range total, then per-date totals, each with merchant groups and their transactions), nothing turns it into list rows. We need one block per date: a date header with its total, then a collapsible header per merchant with that merchant's transactions underneath. Each header's open or closed state must survive reloads and further pages. Only the very first header starts open. Without this, group merchants cannot see their settlements broken down by date and merchant.

The mapper already turns other settlement DTOs into list items and returns null when there is nothing to map. Nothing handles SettlementSummary and its GidSettlementDate / MerchantSettlementGroup nesting, so the group view has no rows. I'll add a static builder that flattens the summary into one list the settlement adapter can take directly.

The layout is set by the data. A GidAmountData row carries startDate, endDate and totalAmount, and it goes first only when settlementDates is non-empty. Each date opens with an ErrorWithCode(9, 30) divider and then a DateData3 with the reformatted date and the day's total. The date is "yyyyMMdd" to "yy.MM.dd" when isDailySearchResult is set, and "yyyyMM" to "yy.MM" otherwise. Each merchant group gets an ExpandableHeaderItem built from the raw date and merchantName, and that header's transactions follow it. Inside one date, an ErrorWithCode(9, 10) separates groups but never comes before the first. When isLastPage is true an EmptyItem goes last, and that check does not look at whether any dates exist. A null summary returns an empty list.

The hard part is the expanded state. The DTOs are rebuilt on every fetch, so a flag kept on them would reset each time. Instead, the caller passes in a HashSet that it keeps between calls. For each new header I look in the set for an equal ExpandableHeaderItem, which I take to mean the same date and merchant name, though the equals still needs a check. If I find one, I copy its expanded flag, remove the old instance and add the new one, so the set always holds the instances the adapter is showing. If there is no match, the header opens only if it is the first header across the whole list, tracked by a counter that spans dates rather than resetting per group. Headers not met in a call stay in the set, so their state comes back if they reappear later. The set is dereferenced up front, so a null set fails at once even when the summary is null.

Each transaction's needBottomGap is set on every call so that stale values do not carry over. It is true only for the last transaction of the last group of a date that is not the final date. That means the gap marks the boundary between date blocks and the list's end gets none. Empty transaction lists and empty merchant lists have to pass through without errors. In the empty-merchant case a date shows only its divider and header.

The caller also has to change. Whatever feeds the group summary into the adapter must hold one HashSet for the screen's lifetime and pass it to every call, including paging and refresh. The adapter's click handling must flip expanded on the header instance that is in the set. Both still need a look.

Tests should pin down these cases. With two dates, each with one group of three transactions, only the first date's third transaction has needBottomGap. Only the first header overall starts expanded. A header collapsed or expanded before a second call with the same data keeps its state. With no dates there is no GidAmountData row, yet an EmptyItem still appears on the last page. Daily and monthly dates format differently. Group dividers appear between groups but not before the first. The Robolectric settlement tests for the group01 account are probably where the on-screen result gets checked end to end.